The view binding classes for the Visa Debit and related screens do not resolve against the standard AndroidX view binding library. They import a ViewBinding interface and a ViewBindings helper from project-local packages, and they call a lookup method that the library's helper does not offer. These packages and their naming are unclear. The bindings should implement the androidx.viewbinding interface and use its stock child-view lookup, so that they compile against the real dependency and behave like normal generated bindings. The required-view checks and the reported missing id must stay exactly as they are.

Right now the einsatz-region binding imports `ViewBinding` from a bare `viewbinding` package and `ViewBindings` from `app.scanner.ui`. The `bind` method looks up each child with `ViewBindings.findView(rootView, id)`. Each lookup sits inside a labelled `missingId` block. `id` is assigned before every lookup, and a null result breaks out, so `id` still holds the id of the missing view. That pattern is right and I am keeping it. Only the source of the helper and the interface is wrong.

The cause is simple. These types do not match the AndroidX view binding artifact the project should depend on. AndroidX ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the helper's lookup is `findChildViewById`, not `findView`. Sibling bindings have the same problem in a messier form. The einstellungen and karte-ersetzen-inhaber bindings implement `p4.a_2` and call `b1_2.S`, and the uebertrag-erfassen-start binding uses the same `findView` form as this file. All of them should point at the same AndroidX types, so the fix is mechanical and repeated across files.

I could keep a local shim named `findView` that delegates to AndroidX. I prefer not to. That would preserve a second, nonstandard API that every binding depends on, and it would hide the fact that these classes are meant to match what the binding generator produces. Switching the two imports and renaming each call to `findChildViewById` is the smallest change that lines the file up with the library.

One detail needs a check: the return type. In this file the calls assign straight into typed locals such as `MaterialButton`, `DropdownCalendarView` and `SectionItem` without a cast. That only compiles if `findChildViewById` is generic in the return type. I believe the AndroidX helper is declared as a generic method returning `T extends View`, so the casts can stay out here. The einstellungen and karte-ersetzen-inhaber files keep explicit casts, which is harmless.

On types, the comment about `scroll_view` still applies. In this layout the view is a plain `ScrollView`, while the transfer layout binds the same id as a `NestedScrollView`. A generic lookup does no type check at the call site. If the declared type drifts from the layout, the failure appears as a `ClassCastException` at the assignment, not as a null. The lookup order still only decides which missing view is reported first.

Beyond this file, every binding in the set has to move together, and the build must declare the AndroidX viewbinding dependency. I should also look for other callers of the old `app.scanner.ui.ViewBindings`, `viewbinding.ViewBinding`, `b1_2` or `a_2`, and remove those types once nothing references them. A test should inflate or construct a layout that contains all required ids and assert that `bind` returns non-null fields of the declared types. A second case should leave out one required view and check that the resulting exception names that view's resource id. This confirms that `findChildViewById` keeps the same null-on-missing contract the old lookup had.